SpanTagHandler passes bare integer literals to its setSpan and StyleSpan calls: 33 for the span flags and 1 for the bold style. One place has a comment explaining that 33 means exclusive-exclusive and 1 means bold. The others have no such note. A reader has to look up Android's constants to know what each call does, and the numbers are easy to mistype. I want these calls to use the named framework constants so their intent is plain. The handler's behaviour must stay exactly the same, and each span must keep the same flags and style.

The handler's method c switches on State, and several branches call output.setSpan(..., 33). Case 0 also builds new StyleSpan(1). In case 0 a comment maps 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 to Typeface.BOLD. The same 33 also appears for the ordered and unordered ListBulletSpan in case 1, the 50 px LeadingMarginSpan.Standard in case 2, the d_2 span over the appended object-replacement character in case 5, and the StrikethroughSpan in case 9. None of those carry an explanation. Nothing is broken. The problem is readability, and the risk that someone later edits one literal wrong.

The simplest fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly at each call site. That needs imports for android.graphics.Typeface and android.text.Spanned. I'm not adding a private constant for the flag. The framework names already say what they mean, and an alias would only hide them. Once the names are inline, the mapping in the case 0 comment is redundant. I'll cut that comment down to the behavioural point, which is that text inserted at either edge stays unstyled. The other comments describe behaviour and stay as they are: fixed pixel margins for ListBulletSpan style 0, the 50 px indent not scaled by density, and strikethrough covering the full range in case 9.

Compile-time constants are inlined, so the bytecode should be identical. That only holds if each literal matches the framework value: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is BOLD. The 0 and -1 arguments to ListBulletSpan are the class's own parameters, not framework flags, so I leave them alone. The 50 indent also stays a plain number. I only replace the flag argument in calls whose flag is already 33. Cases I don't touch, such as the strike in case 3 with its range adjustment, probably use different arguments. Those are worth a glance, but they aren't part of this cleanup. No other file needs to change.

To pin this down, a test can run each state over a sample SpannableStringBuilder. For each span, it should assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that case 0's StyleSpan reports getStyle() == Typeface.BOLD. An insertion test would also help: insert text at the start and end boundaries of a span, and check that the new text falls outside it.